Several offline tests repeat the same two steps after a failed request: sleep 300 ms, then idle the main looper. Only then do they check that nothing was sent again. The repetition is easy to get wrong and drifts between files, so this wait should live in one shared place.

Today the booking test, after clicking R.id.tv_appointment_particular and waiting for the "网络连接失败请重试" toast, calls Thread.sleep(300) and then ShadowLooper.idleMainLooper(). It does this before asserting that ended is 3. The message and exhibit-share tests do the same wait but go through shadowOf(Looper.getMainLooper()).idle(), so the same intent is spelled two ways. I'll add a static settle() to the AppTest base class that sleeps 300 ms and idles the main looper. Each test then calls it by name, which states the purpose: let stray requests finish and deliver their answers before counting.

The 300 ms sleep and the idle stay exactly as before, so the assertions keep their meaning. In this file the ShadowLooper import becomes unused and goes away. While in AppTest I'll also pull the 127.0.0.2 host into NO_HOST so that NO_SERVER and PINGIP share it. Afterwards the existing count assertions, such as 3 here, should still hold unchanged.